The bottom city picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The config passed in before showing is lost, so the view setup reads an unset value and throws. The dialog should survive recreation and keep showing the same city data.

Right now setCityConfig only stores the DistrictFilterEntity in the lateinit mConfig field. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. Nobody calls setCityConfig on that instance, so initView reads an uninitialised mConfig and throws. The framework carries the arguments Bundle across recreation, so the config can live there. I will keep the fluent setCityConfig API, so existing callers don't change. Besides setting the field, it writes the entity into arguments under a "config" key, reusing any existing Bundle rather than replacing it. A newInstance factory would also work, but it would mean touching every call site.

During setup, just before initView, I will restore mConfig from arguments when they are present. This relies on DistrictFilterEntity being Serializable, which I still need to check, and probably also whatever it holds. If arguments are null, the existing crash for a missing config stays. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that it shows the same data without crashing.